From the chat screen, the video and voice buttons never actually start a call. The VIP, free-use and gold checks run, and their dialogs appear. But once a user passes them, whether by confirming or because nothing blocks them, nothing opens. The character's video call and the three voice modes (accompany, bedtime story, love talk) should open at that point. They should report back to the chat when they end. The message list also needs fixing: the call-duration row shows no time, and other rows should show the models' current content, such as the intimacy gained and the node's intimacy total.

Today `startVideo` shows a dialog only when no free video uses remain. Inside it, confirming sends the user to the gold screen when the score is below the video price, and otherwise does nothing. When free uses do remain, the function does nothing at all. `startVoice` has the same gap. A non-VIP user gets the upgrade dialog. In the VIP branches, each tag reports its `pageClick` event and stops there, or stops after the gold check passes. So the checks are wired up, but nothing follows them.

I'll add two small launchers. `startVideoCall` opens `VideoCallActivity`. `startVoiceCall(mode)` opens `VoiceActivity` with the mode as the "type" extra. Both go through `startActivityLauncher`, so the result comes back through the handler this screen already has. The new activities set the result on hang-up or time-out: `Constant.RESULT_FROM_VIDEO` with a "time" extra for video, and `RESULT_FROM_*` with "time" and "isTimeOut" for voice. In `startVideo`, the call starts in the dialog's else branch (score enough) and also in the outer else (free uses left). In `startVoice`, it starts right after each `pageClick` report, and in the gold-checked branch only when the gold screen is not opened. Non-VIP users and tags other than 3, 4 and 5 behave as before. Reusing the existing launcher is better than a plain `startActivity`, because the chat needs the call's time to add its duration row.

The click wiring changes too. I'm replacing the inline `onClick` lambdas on the scene, picture, gift, audio, video and send views with debounced listener objects that use a 500 ms window and take the activity. The scene-unlock confirm becomes a callback object as well. Those objects live outside the class, so `chatViewModel`, `comicId`, `startVideo`, `startVoice` and `showSVipExclusiveDialog` can no longer be private. The send listener must keep the current behaviour: an empty input opens the chooser, the same as the gift button, and anything else sends the text. I still need to check that against the listener itself.

The list binding currently relies on `findView` with a shared `R.id.tvMsg`. In the intimacy-node layout that id is an ImageView, which the code has to remember. I'll switch each branch to its own typed `getBinding<...>()`:
- Character and ReceivePicture load `url`.
- SendText and ReceiveText show `content`.
- IncreasedIntimacy formats `intimacy` with `string_chat_intimacy_count2` under `Locale.US`.
- IntimacyNode puts its intimacy total in the badge text.
- CallTotalTime finally shows `time`.

The picturePlace fallback and the enable-based send background go away with the old field names. Whether SendText still has an enabled state worth showing needs a look.

Some smaller changes follow from the view model's new shape:
- `collectState` now delivers `ChatState?`, so the `when` needs a `null` branch.
- The toast event uses `tip` instead of `toastOnUi`.
- Every `setCancelVisible(visible = true)` becomes `cancelVisible = true` to match the dialog builder's parameter name.

A test should check the cases where a call opens and where it doesn't. For video:
- Free uses left opens `VideoCallActivity` directly.
- With none left and enough score, confirming the dialog opens it.
- With none left and too little score, confirming goes to gold and opens no call.

For voice:
- A non-VIP user sees only the upgrade dialog.
- Tags 3, 4 and 5 start `VoiceActivity` with the matching "type" extra, subject to the gold check in its branch.
- An unknown tag does nothing.

The test should also confirm that a returned "time" reaches the CallTotalTime row, and that fast double taps fire each button once.